The class that backs the build list still speaks its own async and raw-query types: queries come back as a custom data stream and writes as a custom task, with raw SQL wrapped in a home-grown query class. The rest of the data layer (the DAOs and the repository contract callers depend on) uses RxJava's Single and Completable and AndroidX's SQLite query type. The class should fit that contract and hand part inserts to the same DAO the rest of the parts code uses. Writes must stay deferred until subscription, and insertAll must stay synchronous, so existing callers keep their behaviour.

Right now ElmeZaDaoImpl imports reactive.DataStream, reactive.Task and sqlite.RawSqlQuery. It returns dao.searchBuilds as a DataStream, wraps each write (insertBuild, clearDrafts, replaceDetails, deleteBuild) in Task.fromAction so nothing runs until the task is subscribed, and wraps raw SQL in RawSqlQuery before calling dao.execQuery. Part inserts go through a PcPartDao field. The comment on insertBuild makes the deferral explicit: nothing is deleted until the returned Task runs.

The need comes from the surrounding layer. The repository contract now declares Single<List<ElmeZaWithDetails>> for queryBuilds and Completable for the four write methods. ElmeZaDao's searchBuilds and loadBuilds now return io.reactivex.Single, and its own raw statements in clearDrafts and syncPartDetails use androidx.sqlite.db.SimpleSQLiteQuery. The parts DAO is now the abstract ElmeZaDao2, which PcPartsDao extends, with imports moving from unclearly named packages to androidx.room and androidx.collection. This class is the seam between the two, so it has to switch to the same types or it no longer implements the interface or matches what dao hands back.

I could keep the custom types and adapt at the edges, turning a DataStream into a Single or a Task into a Completable. But the DAO already produces a Single, so adapting would mean converting it to DataStream and back again for nothing. Completable.fromAction has the same lazy contract that Task.fromAction gives here: the action runs once per subscription and not when the method is called. That lets each write keep its private run helper (runSyncBuild, runClearDrafts, runSyncDetails, runSyncPartDetails) unchanged and only change the wrapper. SimpleSQLiteQuery takes the SQL string the same way RawSqlQuery does, so execSQL keeps passing the string through with no argument binding.

The field and constructor change from PcPartDao to ElmeZaDao2. Whatever builds this repository, probably the database or dependency wiring, must now pass an ElmeZaDao2, and PcPartsDao should satisfy that; the call site still needs a look. I also need to confirm that every method the helper bodies and insertAll call on detailDao exists on ElmeZaDao2 with compatible signatures, because the helper bodies are not part of this rewrite. The class comment mentions Task and PcPartDao and the insertAll Javadoc mentions Task, so they need updating to Completable and ElmeZaDao2.

On edge cases: calling insertBuild, clearDrafts, replaceDetails or deleteBuild without subscribing must still do nothing, and subscribing twice runs the work twice, just as before. insertAll keeps returning long[] and running on the caller's thread. Errors thrown inside a run helper now reach the subscriber through Completable's onError. The existing notes stay as they are: replaceDetails passes its int through as the country filter, and deleteBuild's price parameter is used as the country in syncPartDetails. The parameter names don't change.

A test should check that each write method returns a Completable that leaves the DAOs untouched until subscribed and calls the matching DAO path once per subscription. It should check that queryBuilds returns exactly the Single from dao.searchBuilds with the country and keyword forwarded. It should also check that execSQL hands dao.execQuery a query whose getSql equals the input string.